Today the Paho MQTT client only works when it wraps the Android client. With a plain Paho async client, the connect success handler never runs, and setting buffer options would fail a cast to the Android type. Also, once a disconnected client is closed, it still looks present. The client should work with both Android and plain async clients.

Right now attemptConnection calls client.connect(options) and then attaches an IMqttActionListener to the returned token with setActionCallback. On the plain async client the listener passed with the request is the one that gets called, so I want to hand the listener straight to connect(options, null, listener). That form should suit both implementations, so I prefer it to keeping the token path and special-casing it. Inside onSuccess the code casts client to MqttAndroidClient to call setBufferOpts. That cast would throw for an MqttAsyncClient, so I check with instanceof and call setBufferOpts on whichever type it is. Each of the two types has its own setBufferOpts, so a single call through the shared interface probably won't work. That still needs a look.

In the close path, after client.close() succeeds I set client to null. Code that tests for client != null then treats it as gone and doesn't reuse a closed client. Other callers that dereference client without a null check probably need a look. A test should check that the success callback fires and the buffer options get set with an MqttAsyncClient as the underlying client, and that client is null after a close.